The Bob's 27 practice screen keeps its statistics in HitPercentage, but its fields are named for a different purpose. The highest score sits in "doubles", the furthest target index in "trebles", and the player id in "bulls". Comments across the screen, the database access code and the delete-stats listener exist only to explain this mapping, and it is easy to misread. The stats object should expose these values under names that say what they are. Behaviour, database columns and the stored data must stay exactly as they are now.

Right now the Bob's 27 screen builds two HitPercentage records, currentStats and overallStats, and repurposes their fields. In onCreate it sets the player id through setBulls. After each round it compares the score with getDoubles and raises it through setDoubles. While the game is not finished it compares targetIndex with getTrebles and raises that through setTrebles. The results text reads getDoubles and getTrebles, and getTrebles is used as an index into targets. The database layer follows the same convention. getBobs27Stats fills the object with setBulls, setDoubles and setTrebles, and the save method reads getBulls, getDoubles and getTrebles for the PlayerID, HighestScore and FurthestShotIndex columns. The delete listener resets overallStats and puts the player id back through setBulls.

The trouble is only in the naming. Every place that touches these values needs a comment saying "bulls is the player id", "doubles is the highest score", and so on. Someone reading getDoubles in the Bob's 27 code would expect a count of doubles thrown. The HitPercentage class doc even describes doubles, trebles and bulls as separate dart counts.

One option is a separate stats class for Bob's 27, or keeping the old accessors and adding aliases. I'd rather rename the fields and accessors on HitPercentage in place: highestScore, furthestShotIndex and playerId, with matching getters and setters. Before doing that I still need to check whether anything else in the project uses HitPercentage's doubles, trebles or bulls with their literal meaning. If some other mode does, renaming in place would mislabel that use, and a dedicated class or kept methods would be the better choice. If only Bob's 27 and its database code depend on them, a straight rename keeps things simple and leaves no misleading second name behind. hits, misses, getTotal and formatPercentage stay untouched.

Call sites have to move together. In the screen that means onCreate, the best-score checks, the furthest-index checks and both halves of the results text. In DatabaseAccess that means the read loop, the ContentValues for the save, the COUNT query binding and the update's where-argument. The delete listener needs the new setter too. The column names in SQL stay as they are, so existing rows read back the same.

I'll update the comments along with the code. The class doc for the screen no longer needs to explain the field mapping. HitPercentage's class doc should describe a Bob's 27 record, and the getTotal comment should mention the highest score and furthest index instead of doubles, trebles and bulls. The DatabaseAccess comments can drop their explanation of the mapping and just say the upsert is keyed on the player id. Some leftover comments still say "bulls field", such as in onCreate and the delete listener, and the local name best10Bulls remains in the results code. These are harmless, though I may tidy them while I'm there. The index-range assumption behind targets.get is not affected: values the screen stores through setFurthestShotIndex are only ever ones targetIndex has held.

A test should confirm that save-then-load round-trips a HitPercentage's player id, highest score, furthest index, hits and misses through the Bobs27 table. It should also confirm that saving twice for the same player updates the row instead of inserting a second one. On the screen side, a round that beats the stored score should raise getHighestScore on both records. A round reached while not finished should raise getFurthestShotIndex on both.